The address form screen has two problems. Building its list adapter fails because the empty-snippet renderer gets registered twice. Beyond that, the page's loading and error overlay, the field-error payloads on the form rows, and the submit button do not follow the view model's state. Users should see loading, errors and a correct submit button, and the screen should open without crashing.

Today the adapter setup adds `EmptySnippetVR` explicitly and then adds everything from `RendererUtils.getCommonViewRenderers`. The common set already includes an empty-snippet renderer, and registering a second one throws. The fix is to drop the explicit add and leave a comment saying why, so nobody puts it back.

On state, the activity only observes `publicUiState` for `addressFormState.isLoading`, which toggles `actionButton`, and for `rvItemsList`, which feeds the adapter. Nothing drives the overlay, the row payloads or the submit button.

I want the new wiring to follow the pattern already used here: map `publicUiState`, apply `distinctUntilChanged`, convert with `asLiveData`, and observe with the activity as owner. That keeps updates tied to the lifecycle and drops repeated emissions. The submit mapper can yield null, so I filter that out before binding. Row payloads such as field errors need a collector rather than a simple LiveData, so I launch it in `lifecycleScope` with the existing `exceptionHandler`; a collector failure then goes to that handler instead of crashing the screen.

The `isLoading` observer on `actionButton` stays as it is. I still need to check that the submit binder does not fight it over the enabled state.

Tests should pin down that:
- the adapter builds without throwing;
- the overlay shows while loading and on error, and hides on success;
- field errors reach their rows;
- the submit button tracks the state and ignores null mappings.